The achievements menu needs a badge showing how many of the player's achievements are unlocked out of the total, kept current as achievements unlock. The repository behind the UI only lists unseen unlocks and marks them seen. It offers no live unlocked-of-total count.

Today AchievementsRepo has these two operations among others. The suspending fetchAchievements returns unlocked achievements the player has not been shown, and markAchievementsSeen records them as shown. Neither gives the menu an unlocked-of-total count, and a one-shot list would not update the badge when something unlocks. So I want a non-suspending function that returns a Flow of a small value pairing unlocked and total. The interface already imports Flow, so a stream fits its style. I'll put the pair in a new data class in the models package next to Achievement.

StoreAchievementsRepo has to implement it. The store probably already exposes per-profile unlocked and total count flows, and combining the two keeps the badge consistent as either one changes. When there is no profile or no store, it should emit a single zero-of-zero count rather than fail. A test should unlock one of a game's two achievements and check that the first emitted count is one of two.